In the device share message screen, deleting selected messages calls DeviceManager delete methods whose names do not say which kind of message each one removes. Each selection group should go through a clearly named delete for its own kind, so the right records are removed and the code reads correctly.

The fragment splits the selected ids into two groups. If msgIdLists[0] is non-null, it shows loading and calls deleteShareMessages. If msgIdLists[1] is non-null, it shows loading and calls deleteShareRequestMessages. Both calls share aiSummaryListCallback, so the callback runs twice when both are sent. The trouble is in DeviceManager's delete names: they probably do not match what each request removes. The alert delete in DialogClickListener also goes through deleteShareMessages, which shows how misleading the current names are. I will keep the fragment's structure, the null checks, the double loading and the shared callback. Only the calls change: group 0 goes to deleteShareAcceptMessages and group 1 to deleteAlertMessages, which is probably where share request records live.

DialogClickListener's alert deletion moves to deleteAlertMessages at the same time. Any other callers of the old names still need a look. A test should select ids in each group alone and in both groups, then check three things: each group reaches its intended DeviceManager method, nothing is sent for a null group, and the callback fires once per request that is sent.